The cache service method that marks an audio item as kept in cache is called `setItemFlag`, and the name does not say which flag it sets. Callers in several activities read as "set some flag to false/true", which makes the cache-reconciliation loops hard to follow. It should be renamed to `setItemCached`, with its parameter named to match, so each call says plainly that it marks the item cached or not cached.

Here, in the cache reconciliation loops, the code walks each cache item. If `cacheItem` is marked cached but caching is off or the file is missing, it clears the mark. If the item is DOWNLOADED, caching is on and the file exists, it sets the mark. Otherwise it resets the status to `CacheItem.ItemState.NONE`. The service method behind the mark only forwards to `cacheMap.setCached`, with a null check on `cacheMap`. Its name `setItemFlag` and its parameter `value` hide that. Next to `setItemStatus`, a reader cannot tell what the flag is. I am renaming it to `setItemCached(fromUri, cached)` so it mirrors the `setCached` it forwards to. I am not adding a comment or a wrapper alias, because those would keep the vague name alive. The behaviour stays exactly the same: the null check and the forwarding are untouched.

The method is public on the service, so every caller has to move together. That means the four call sites here, the similar loops in the other activity classes, and the service tests, including the one that clears the mark and expects a DELETED broadcast. Those existing tests should keep passing under the new name, and that is the whole check. No new behaviour needs pinning down.